If a user leaves the splash screen before its four-second timer fires, the welcome screen still opens later anyway, pulling the app back to the foreground. Leaving the splash should cancel the pending navigation so nothing opens, and a test should guard this.

Today LoadingActivity schedules the move to WelcomeActivity with a fresh Handler's postDelayed, set for 4000 ms. The handler is never kept, so nothing can cancel the runnable. If the activity is paused, stopped and destroyed before the delay runs out, the runnable still fires, starts WelcomeActivity and finishes an activity that is already gone. I plan to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Cancelling in onPause or onStop would also drop the timer on a brief interruption, such as a dialog or a quick app switch, where the user still expects to land on the welcome screen. onDestroy fits "left the splash" more closely. Passing null clears every pending message on that handler, which is fine because it only carries this one runnable.

The existing test covers the normal path. The new test builds the activity with setup(), then runs pause, stop and destroy. It advances the looper past the delay with the existing idle helper, using 5000, and asserts that getNextStartedActivity is null. I also update the comment next to the postDelayed call to mention the cancellation.